In NewChatContextObserver, the code that resets the picture list assigns the adapter to a loosely typed BaseAdapter local and calls a pointless getClass() on it before swapping the data. I want this noise gone so the reset reads as what it is and behaves exactly as before.

When the picture adapter holds images, the observer copies picChatFragment2.picAdapter into a local typed as BaseAdapter and calls getClass() on it, discarding the result. It then replaces that adapter's data with a new ArrayList and calls notifyDataSetChangedOnMain on picAdapter. The getClass() call does nothing useful, and the local only widens the type. I'll assign the new list to picChatFragment2.picAdapter.data directly, which keeps the replace-rather-than-clear behaviour the comment describes. Then I'll drop the BaseAdapter import, which probably has no other use in this file.

This has to remain a pure cleanup. It is the same object and the same field, provided data resolves to the same field through picAdapter's declared type, which I still need to check. The size() > 0 guard and the main-thread refresh stay as they are. A test should confirm that with a non-empty picture list, the adapter ends up with an empty list and a refresh is posted. With an empty list, neither should happen.